In the SMS broadcast receiver, the boolean that decides whether an incoming message may trigger the flash is called `flag`. The name says nothing about what it means, so the ringer-mode switch and the battery check are hard to read. The same vague naming shows up elsewhere in the app. It should say it is the "is flashing allowed" decision, with behaviour unchanged.

In `SMSEvent.onReceive`, a local `flag` is set by switching on `am.getRingerMode()`. For silent, vibrate and normal it takes the matching preference (`isSilentMode`, `isVibrateMode`, `isNormalMode`), and it is false for anything else. It is then combined with the strict check `mBattery > sharePreferenceUtils.getBattery()` before `FlashManager` is started, so a battery level equal to the threshold still does not flash. I am renaming it to `canFlash`, because it answers whether the current ringer mode permits flashing. I considered folding the switch into a helper that returns a boolean, which the structure invites, but that is a bigger change than a naming cleanup needs. A plain rename keeps every branch, the default case, and the strict comparison exactly as they are.

This goes alongside the same kind of cleanup in other classes: `ScreenActivity`'s `flag` becomes `controlsHidden`, and `AdRemove`'s `m_Runnable` becomes `installPoll`, with its comment updated. In this file, every assignment in each case and the final `if` must use the new name. It is a local, so nothing outside the method refers to it. No test result should change. A test that feeds each ringer mode, each preference value, and a battery level below, equal to, and above the threshold should give the same flash or no-flash outcome as before.